The sensor and event code still reaches into the old `app.trip3.EngineUtils` helper for timestamp formatting, raw-logging checks, battery and package lookups. These callers should use the `trip.AppUtils` helper instead, so the app depends on one utility class and the old one can eventually go.

Right now `SensorEvent2.toString()` builds its CSV line by joining the sensor time and the first three axis values with the wall-clock timestamp. That timestamp is formatted by `EngineUtils.getTimeW3C` with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. The gravity, gyroscope, barometer and accelerometer managers, the battery collector and the max-gap monitor call into `EngineUtils` the same way. I point them all at `AppUtils`, keeping the same method names and the same format strings. I am not moving the formatting into this class, because that would duplicate the pattern across many files.

`toString` still indexes elements 0 to 2 directly, so arrays with fewer than three values still throw. This only swaps which helper is called. I still need to confirm that `AppUtils.getTimeW3C` behaves the same as the old helper for the same pattern. A test should check that the CSV output for a known event is unchanged, timezone offset included.